The status backgrounds screen needs two behaviours covered. First, once a finished download has been removed from the download manager, a later download-complete broadcast for the same id should show no toast at all. Right now nothing checks that the receiver handles a missing row quietly. Second, if the screen opens offline, it shows the "turn on Internet" toast and an empty list. Tapping refresh after the connection returns should then load the wallpaper list. Without this, users who open the screen offline can be stuck with an empty list.

The existing download test sends ACTION_DOWNLOAD_COMPLETE with RecyclerViewJSONAdapter.mDownloadReference and checks for the "Downloading Successfully Completed" toast. It never looks at what happens when the download manager no longer has a row for that id. The receiver probably queries by id and reads the cursor. If it doesn't guard an empty cursor, it could crash or toast anyway. I'll extend that test. After the success toast I call dm.remove on the same reference, reset ShadowToast, and send the broadcast again. Then I assert shownToastCount is 0, which pins "no row, no message" without tying the test to any particular fallback text.

The offline test currently ends once the list is empty and ivRefresh is checked against View.GONE. I'll rename it to say it also covers recovery. Before nulling the active network, I save cm.getActiveNetworkInfo() so I can restore the real online state instead of building a NetworkInfo by hand. After the offline checks, I put that value back and click ivRefresh. I expect the list to fill with exactly served("App/wp-content/sample-all-wallpapers/wall-paper-api/", "Themes wallpaper").length() items.

One thing still needs a look. The test asserts ivRefresh is GONE while offline, yet it then calls performClick on it. That works on a hidden view in Robolectric, but I should confirm that production makes refresh reachable once the device is back online. This needs the NetworkInfo import. The sibling tests for other screens being extended alongside this don't affect it.